The device-info bridge call from a web page only stops when its activity is already destroyed. If the page is finishing or the activity is missing, it still collects data and calls back into a dead page. It should skip collection and the callback in that case.

Today `getDeviceInfo` guards with `ActivityUtils.isDestroyed(activity)` and then hands `collectDeviceInfo` to `ThreadUtils.execute`. When collection finishes, the result-building code checks `isDestroyed(container.getActivity())` again before `callback.onCallBack`. A destroyed-only check lets a finishing activity through, and probably a null one as well. Device collection then runs, and the callback fires into a page that is going away. I want one broader availability check that covers these states. I will use it at both the entry point and the callback site so the two stay consistent. I still need to confirm exactly which states that helper treats as unavailable.

The comment says the work runs off the calling thread and the callback comes from that worker. I am keeping that contract but moving the task onto the dedicated background runner; I need to check that it really runs on a worker thread. The call at line 270 into the unclearly named helper in the `com.didi.aoe` package stays as it is. Tests should cover three cases: a finishing activity and a null activity trigger no collection and no callback, and a live activity still gets exactly one callback from a background thread.